Five of the repository database's DAO implementations carry a bare "2" suffix: ActiveJourneyDao2, DeviceStationaryDao2, JourneyDao2, MonitoringRegionDao2 and TransitDetailsDao2. Neighbours such as FactDao_Impl, GeofenceRegionDao_Impl and CommunityDao_Impl follow the "_Impl" convention instead. The "2" reads like a second or replacement version, which leaves readers wondering whether a first one still exists and which is live. These five classes should follow the same "_Impl" naming as the others, so the implementation behind each interface is obvious from its name. Behaviour must not change.

Today RepositoryDatabase_Impl imports the five "2" classes and uses them in two places. It builds the type converter map, keyed by the DAO interface, whose values come from each implementation's static converter method. It also runs the lazy getters: each checks its field, falls into a synchronized(this) block, and builds the implementation with new ActiveJourneyDao2(this), new JourneyDao2(this), and so on. Four of those getters have a comment naming the class they build, for example "Same lazy pattern, built once as JourneyDao2."

The problem is only the name. Each of these classes implements its plain interface directly, for example public final class JourneyDao2 implements JourneyDao. Nothing in the name marks it as the implementation, and the "2" suggests a version number that has no meaning here. Other DAOs in this file already use the "_Impl" suffix, so these five stand out. The fix is to rename each class to its interface name plus "_Impl", moving each source file to match. In the database class I then update the imports, the five type converter map entries, the five constructor calls in the getters, and the four comments that name the built class.

I want to keep this a pure rename. The static converter methods have different names across these classes: getDependencies on the active journey DAO, getRequiredConverters on device stationary and monitoring region, typeConverterClasses on journey, and getTypeConverterClasses on transit details. It is tempting to unify them now, but that touches each implementation's API and mixes two changes. So I call each renamed class with its current method name. The file also has other irregular names, such as MetricDao2_Impl, RoomBeaconDao, DeviceLocationDaoImpl, OfferNudgeDaoImpl and ChronometerEventStore. I leave those alone too. Some are probably deliberate pairings, and the comment above the map already documents several of them; none of the names it mentions change here.

Edge cases are mostly places that refer to these classes outside the compiler's reach. I still need to search the project for the old names as strings: keep or shrinking rules, test fixtures, documentation, and anything that loads classes by name. I also need to check whether any "_Impl" lookup by naming convention could now pick up these DAOs unintentionally; I doubt it, since they are constructed explicitly here, but it is worth a look. Inside the renamed classes, the only self-references I know of are the class declarations and constructors. Any other mentions, such as doc comments or log tags, still need a check.

The runtime behaviour of the database class stays the same. The getters keep the same fast path and synchronized double check. They store into the same fields and return the same interface types. The map keys are the same interfaces, and the converter lists come from the same static methods on the renamed classes. The map comment speaks of one entry for each of the 22 DAO fields; this rename adds or removes none of them.

For tests, I would pin down that each of the five getters returns an instance of the renamed implementation class. Calling a getter twice should return the same object, which guards the lazy initialisation against a slip while editing. The type converter map for ActiveJourneyDao, DeviceStationaryDao, JourneyDao, MonitoringRegionDao and TransitDetailsDao should return the same converter lists as before. A simple compile of the module, plus running existing DAO tests against the renamed classes, should catch any missed reference.